Every request built through HTTPClient passes its method as a bare integer: 1 for the POST calls, 0 for the GET that downloads the user icon. LocaleFileManager.getPath calls do the same with bare numbers for storage locations. Someone reading AccountManager's login, signup, password-reset and social-login calls cannot tell what "1" means without opening HTTPClient. The mix-up is easy to make and hard to spot in review. Call sites should name the method and the path kind they mean. Requests must still go out exactly as they do today.

Right now each call in AccountManager builds `new HTTPClient(1, url, params, new StringCallback() {...})`. This covers getLocaleIP, checkUsername, sendForgetPwdMail, login, signupAdd, resetPwd, reAuthority, WxLogin and FbLogin. The leading int picks the request method, and for all of these it is 1. Other managers follow the same pattern. UserControllerManager also uses 0 for a FileCallBack download of the user icon, so 0 probably means GET and 1 POST. That mapping only lives inside HTTPClient, so I need to confirm it there before I rename anything.

The cause is just missing named constants. HTTPClient takes an int with no symbolic values at the call sites, and nothing stops a caller from passing 2 or swapping 0 and 1. An enum parameter would give stronger typing. It would also change the constructor signature, and I'd have to touch HTTPClient's internals and every caller together. I'll instead use named int constants on HTTPClient, HTTPClient.POST and HTTPClient.GET, holding the same values the literals hold now. The calls then read clearly and the requests stay the same, so this remains a pure readability change. LocaleFileManager gets the same treatment. In SendSuggManager `getPath(3)` becomes the pic-cache path constant, and in UserControllerManager `getPath(1)` becomes the user-icon path constant.

For AccountManager the edit is mechanical. Each `1` becomes `HTTPClient.POST`, and the URLs, params, callbacks and surrounding logic stay as they are. That includes the debug prints of params.keySet(), the TextUtils.isEmpty(resetSession) guard in the password reset path, and the LogUtil lines in the WeChat and Facebook logins. None of those are in scope here.

The main edge case is getting a constant's value wrong. If POST does not equal exactly the value HTTPClient already treats as its POST branch, every account call silently changes method. I'll define the constants next to whatever switch or if-chain HTTPClient uses to dispatch on the int, and have that dispatch compare against the constants too. That way there is one source of truth. The same applies to the LocaleFileManager path constants: SD_CARD_USER_ICON_PATH must be 1 and SD_CARD_PIC_CACHE_PATH must be 3, matching what getPath currently resolves. Otherwise icons and feedback images would land in different folders.

Other files need the same replacement: ChatManager, GroupManager, SendSuggManager, DeviceControllerManager, TestDeviceControllerManager and UserControllerManager. I'll grep for `new HTTPClient(` followed by a digit and for `getPath(` with a numeric argument, to catch any remaining callers in files I haven't opened yet. Leaving a few literals behind would undercut the point.

For testing, a unit test on HTTPClient should assert that a client built with HTTPClient.POST issues a POST and one built with HTTPClient.GET issues a GET. Mocking the underlying request builder probably works best. It should also assert that the constants keep their current numeric values, so a later renumbering fails loudly. A small test on LocaleFileManager.getPath should check that each named constant resolves to the same directory the old numeric argument did. Beyond that, a manual pass through login and the user-icon download would confirm nothing changed on the wire or on disk.